The album tab's background load hands its freshly loaded list to the adapter from the worker thread, while the main thread may be drawing or reloading that same adapter. A reload can also arrive before the first load has finished, when the album list has never been set. The tab should only ever receive its list on the main thread, and an early reload should work instead of failing.

Right now doInBackground in FragmentAlbums assigns albums from AlbumLoader.load and then calls adapter.setAlbums straight away, still off the main thread. onLoadFinished then only calls notifyDataSetChanged. So the RecyclerView's adapter can see its backing list swapped while a layout pass is running, which is the classic cause of inconsistency crashes. The fix is to keep only the loading in doInBackground and move setAlbums into onLoadFinished, next to the notify, so both happen together on the UI thread. Copying the list or synchronizing would add complexity without fixing the real rule: adapters belong to the main thread.

The albums field currently starts as null, and the reload path clears it, presumably reloadAlbums, which probably fails if it runs before the first load assigns it. Initializing it to an empty ArrayList covers that case. The same pattern applies to the artists, genres and playlists tabs, and the songs and folders loaders replace history with a new list instead of clearing the shared one. A test should trigger a reload before the first load completes and check that setAlbums is only called on the main thread.